When the system cancels a touch on the piano roll keys (ACTION_CANCEL instead of ACTION_UP), the previewed note keeps sounding and the gesture never ends. Cancelled touches should finish the gesture the same way a lift does. The key-lookup table should also stop getting a bogus entry for black keys.

In the keys view's touch handler, only MotionEvent.ACTION_UP calls mCurrentCommand.end and resets mCurrentCommand to TouchCommand.EMPTY_COMMAND. When a parent intercepts, or the system otherwise cancels the gesture, ACTION_CANCEL arrives instead. The preview command is never ended, so its note-off is probably never sent and the stale command stays in place for the next touch. Handling CANCEL in the same branch as UP is the simplest fix. It ends the command at the last coordinates and resets it. The same gap exists in the roll layer, the conductor, the keys frame, the flick locator and the instrument selector, so they get the same treatment. A test should send DOWN then CANCEL on a key and expect a note-off for that pitch.

While drawing keys, every key adds its bottom to mWhiteKeyBottomMap. Black keys leave bottom at 0, so they all overwrite a 0 entry with a wrong note. I only add the entry when bottom is nonzero.